The profile screen needs Compose's standard alignments: centred horizontally, top-centre, bottom-centre and centred vertically. It reads shared values from the Registry holder, but the holder exposes none of these today. The screen should be able to get them there, typed and named, without reaching into the unclear ls1 fields itself.

Registry already works as a merged holder of static values. Next to its factory and instance fields it exposes DEFAULT, which is Color.Unspecified boxed, and topStart, a BiasAlignment2D at (-1, -1). The profile screen reads its shared constants from this class. It has no way to get the centre and top-centre style alignments except by going straight to ls1, whose fields (q0, e0, k0, n0) have unclear names and tell a reader nothing. I plan to add four public static final fields with readable names: Center as a HorizontalAlignment, TopCenter and BottomCenter as BoxAlignment, and CenterVertically as a VerticalAlignment. Each one simply aliases the ls1 field, so there is still a single source of truth.

I prefer this to building new BiasAlignment2D instances the way topStart does. The Box alignments are a different type, and fresh instances could break identity or equality checks elsewhere. I still need to confirm that each ls1 field's declared type matches the type I give it, and that ls1 is initialised before Registry's static initialiser reads from it. The profile screen code then has to switch over to these names. A test should check that each new field is the same object as its ls1 source.